The challenge detail page no longer builds against the current base classes and packages. Its status-fragment base now expects a typed view and presenter instead of a generic view model. The list fragment and number formatter have moved. The image loader's binding call has a new name. Several overridden getters must return non-null values. Beyond getting it compiling, callers have no single way to open a challenge page: each one has to know the argument keys the fragment reads. The page should compile, behave as before, and offer one entry point that takes the challenge id, aweme id, source and click reason.

Today the fragment extends an untyped BaseStatusFragment and overrides getIViewModel to return an ImmersiveViewModel typed as IViewModel?. Wherever it needs the view model, as in the loading path that calls fetchChallengeDetail, it casts viewModel to ImmersiveViewModel. The base class now probably takes a view type and a presenter type and asks subclasses for createPresenter, exposing a typed presenter. So I'll declare the fragment as BaseStatusFragment<BarrageLayout2, ImmersiveViewModel>, since it already implements BarrageLayout2 and that is the view it hands its presenter. Then createPresenter can return ImmersiveViewModel directly and the cast goes away. The PatchProxy hook in that method stays as it is, with 129487 and the cast of proxy.result to ImmersiveViewModel.

The other compile breaks are mechanical. MusicListFragment is now imported from app.config.list and NumberFormatter from app.common.util. The mvp.IViewModel import becomes unused once getIViewModel is gone. ImageLoader.bindImage is now ImageLoader.loadUrl with the same two arguments. The cover is still only loaded when challengeProfileUrl is non-empty. getContentTag, getPageName and createComponent lose their nullable return types, which probably matches the new base signatures. Their values don't change: the list fragment tag, "challenge", and the MusicListFragment built in createComponent. I should confirm createComponent never needs to return null. It keeps a local nullable `fragment` and a proxy path that casts to MusicListFragment, so the rest of its body has to end with a non-null value, and that part still needs a look.

I considered keeping an override of the old view-model accessor alongside the new one as a bridge. But the base class drives creation through createPresenter now, so a parallel accessor would just be dead code. A typed generic also removes the cast at the call site, where the old code would throw on a wrong view model type.

In findViewCached the cache is built with a HashMap() followed by a redundant cast and a @Suppress("USELESS_CAST"). A plain java.util.HashMap() is enough, because the property type already fixes the generics. The lookup behaviour stays the same: a cached null is looked up again on each call, which the existing comment describes.

For the entry point I'll add a @JvmStatic factory on the companion that puts "id", "aweme_id", "extra_challenge_from" and "click_reason" into a Bundle. These keys have to match what readArguments reads, so I'll check them there. awemeId and from are nullable, while challengeFrom is a non-null String defaulting to "". I need to confirm that readArguments tolerates a null "extra_challenge_from", or falls back to the default, instead of failing on it. The file spells kotlin.String out everywhere, for reasons that are unclear. In the factory I should make sure a bare String really resolves to kotlin.String, and that Bundle is imported. Call sites that currently build this bundle by hand can move to the factory, but I'll find them first.

A test should pin down several things. The factory's arguments carry exactly those four keys and values, including nulls for the optional ones. createPresenter returns an ImmersiveViewModel. When statusView.showLoading(true) succeeds, the load path calls fetchChallengeDetail on the presenter with challengeId, clickReason and challengeName, and refreshes the component only when refresh is set. When showLoading refuses, pendingReload is set instead. getContentTag and getPageName should keep returning their current values.